The rewards analytics code no longer builds against the updated event protos. Their fields for reward-tapped events, the seeds-earned screen view event and money amounts have been renamed. The analytics implementation needs to construct these events with the current field names, so that reward taps and seeds-earned screen views keep being tracked with the same data as before.

RewardsAnalyticsImpl builds RewardTappedProto with screenName, a reward category derived from rewardsLevel.type (DONATE_TO_CHARITY or GIFT_CARD) and an optional money amount that is null for charity and the gift card amount otherwise. It builds RewardsSeedsEarnedScreenViewedProto from the state, an optional reward value, seeds earned and the new balance. A private Money.toProto helper maps currencyCode, units and nanos into MoneyProto. The proto schema has evidently renamed these fields. rewardType is now reward, rewardAmount is monetaryValue, state is screenState, rewardValueEarned is unlockedRewardMonetaryValue, seedsEarned is amountEarned, seedBalance is newBalance, and amountUnits/amountNanos are units/nanos. So the named-argument constructor calls no longer match.

I'm only renaming named arguments. The values, the when branches over RewardsLevel.Type, the toLong() conversions and the null for charity all stay the same, so the tracked payloads carry identical data. I'm not adding aliases or adapter types, because the generated proto classes are the source of truth. Other callers that build these protos, and any tests that assert on their fields, probably need the same renames and should be checked. A test should confirm that a gift card tap carries GIFT_CARD with the converted amount, that a charity tap has a null monetaryValue, and that the seeds-earned event maps amountEarned and newBalance correctly.